Several Robolectric test classes each keep their own copy of the same polling helper. It idles the main looper until a condition holds or 15 seconds pass. Each copy can drift from the others. The program-application test and the dashboard test should wait for screens in the same way, through one shared waiting routine. The 15-second limit should stay as it is.

Right now ProgramApplicationTest defines a private waitUntil. It loops until System.currentTimeMillis passes a deadline 15_000 ms away. On each pass it idles the main looper's shadow for 100 ms, checks the condition, and sleeps 20 ms. After the deadline it returns one last check of the condition. DashboardTest carries the same body word for word. Both use java.time.Duration only for that idleFor call. The duplication is the whole problem: any change to poll timing has to be made in every test file.

The authentication test support probably already exposes AuthScreens.waitUntil, taking a timeout in seconds and a condition. I'll keep a thin private waitUntil that delegates with 15. That way see, tap and the other callers stay untouched. I won't inline the calls everywhere. The Duration import then has no use and goes. I need to import com.velremex.authentication.AuthScreens, and check that it is on this module's test classpath. I also need to confirm that its loop idles the main looper the same way. Otherwise Compose or WorkManager work may not advance. The existing tests passing unchanged is the check that matters here.